The ad queue's public operations need new names that match the vocabulary the rest of the mediation code is moving to, so callers and the queue interface read consistently. Today the queue uses names such as addAds, pollBidWinner, addPriorityAd, countPriorityAds and takeAd. The wanted set is addToPriority, pollEntry, offer, countQueued, hasQueued, hasReadyAd, countReady, trimQueue, pollByPriority and pollAt. Callers must use these names. Behaviour must not change in any way: trimming, stale-ad handling, locking and the activity-recycling subclass should all work exactly as before, under the new names only.

AdQueue implements AdList and keeps two collections. pendingAds is filled in batches and trimmed before each add. priorityAds holds single ads offered back, for example a cached winner that was not delivered. Every public operation is synchronized on the queue. trimPendingAds is the exception: it relies on the caller already holding the monitor, and its doc comment names the batch-add method as the caller that does. Several other comments also mention method names. The comment in the batch add says the list can hold 15 or more until the next call. The override in ActivityRecyclingListQueue contrasts its single-ad add with the batch add.

The work is a pure rename across the interface, this class, the subclass and every caller. Renaming only here and leaving old aliases would leave two names for one operation, and the point is a single vocabulary. I keep every method body as it is. trimQueue still returns early below 15 entries and does not touch stale ones. pollEntry still checks only the first element the iterator yields. countQueued still skips stale ads without removing them. offer still ignores null. pollAt still removes stale head entries and times them out until it finds a live ad. One oddity remains. The batch add becomes addToPriority, yet it still trims and fills pendingAds, not priorityAds. I keep the name the shared vocabulary asks for and change nothing about where the ads go.

The @Override annotations help here. Once AdList changes, any subclass or implementation still using an old name fails to compile instead of quietly becoming a dead overload. ActivityRecyclingListQueue needs its offer and addToPriority overrides renamed, along with the super calls inside them. Its comment about a rejected ad getting dealTimeOut(true) should refer to the new batch-add name. Callers such as FillTask and MediationRollTask have to switch to pollEntry, offer, countReady, countQueued and addToPriority. Anything that reaches these methods by reflection or by string, or any other implementation of AdList, probably also needs a look, because the compiler won't flag those.

The comments that mention method names get updated in the same pass. This covers the note on trimPendingAds about which caller holds the monitor and the note in the batch add about the list growing past 15. Otherwise the documentation of the locking contract would point at a method that no longer exists. The Chinese section header and the stale-handling comments stay as they are.

Tests should show that nothing changed except the names. Useful checks: trimQueue leaves a list with fewer than 15 entries alone. pollEntry removes a stale head but looks no further. countQueued ignores stale entries but keeps them. offer(null) is a no-op. The subclass's offer calls dealTimeOut(true) and drops an ad that recycles with its activity lifecycle and whose host activity is null or not alive. Its addToPriority filters out ads tied to a dead host before passing the rest to the base class.